Date formatting and task-detail navigation are called as free functions that take the date or the activity as an argument. Calling code should instead read as extension calls on the value itself, and should refer to BaseBindingActivity with its type argument. The goal is consistent, less awkward call sites that compile against the updated helpers.

Today this fragment formats the achievement's created time by passing the converted Date into dateFormat as a named date argument with format "yyyy.MM.dd". It opens the task detail by calling requestToTaskDetail with the current activity cast to a raw BaseBindingActivity. The helpers are probably being reshaped into extensions: dateFormat on Date and requestToTaskDetail on the activity. BaseBindingActivity also needs a type argument, and <*> fits here. So the old call shapes stop fitting. I switch both sites to receiver-style calls and keep the format string, the seconds-to-milliseconds conversion and taskId unchanged.

Other callers follow the same shape. Those include taskEndTimeDisplay, the comment adapter, clockInTime and the search task item binding, which uses getCurrentActivity<BaseBindingActivity<*>>. Any remaining free-function callers still need checking. A test should confirm that created = 90 formats to the same "yyyy.MM.dd" text as before, and that tapping an item with a non-null spot still opens the detail with the task id.